Two tests in LiveRouteTest each carry the same block of steps for getting from the player back to Mine's History list. The steps are: press back up to four times until "Mine" shows, then click Mine, then click History. Because the block is copied into both tests, a change to the navigation (how many back presses, the idle times, the labels) has to be made in both places and could easily drift. I want the two tests to share one description of that navigation. What each test checks should stay exactly as it is.

Right now each test does the same thing after playing a channel. It runs a repeat(4) loop that sends a KEYCODE_BACK down/up pair through activity.dispatchKeyEvent, but only while the screen lacks the text "Mine", with idle(1000) after each press. Then it clicks "Mine" and "History", each followed by idle(1500). The first test also has a comment saying this backs out of the player, overlay first. The second test sets things up by calling resetForChannel on the PlayerViewModel's player. Then it asserts that "Sport One" and "Arena Sport" each appear exactly once in History.

I'll pull the navigation into a private helper that takes the MainActivity and the view. The view's type is the same k2.r1_2 that openLive already returns, so the helper fits next to it. I'll move the old inline comment onto the helper as its KDoc. Both tests then call the helper and keep their own assertions.

Leaving a shared setup function for later would not help here. Only part of each test repeats, and it sits between the setup and the assertions. The helper keeps the same loop bound, the same "Text \"Mine" check and the same idle times, and it still uses assertTrue on each click, so a failed click is reported the same way as before. A new test isn't needed. The check is that both existing tests still pass with the same results. No other file depends on this code.